The table exchange screen checks whether a server reply succeeded by comparing its code against a hard-coded "000" string in two places. If the success code ever changes, or gets read differently elsewhere, this screen will drift out of step. It should use the project's single shared definition of the success code, so every part of the app judges success the same way.

In the exchange-table observer's onNext, the CommonModel response counts as a success when its code equals the literal "000". The else branch then checks the negation of that same literal, plus a non-null message, before showing the error path. Both spots duplicate a value that the data layer's BaseResponse probably already exposes as SUCCESS_CODE. I still need to confirm that constant exists and holds "000", so nothing changes at runtime. I'll import BaseResponse and compare against BaseResponse.SUCCESS_CODE in both places. Calling equals on the constant keeps the null-safe order that the literal had, so a null code still falls into the failure check rather than throwing.

I'm deliberately leaving the control flow alone. A failing code with a null message still produces no toast and no result, as the existing comment says. The redundant negated check in the else-if also stays. This is only a constant swap. Other places in the project that compare against "000" probably deserve the same treatment, but that still needs a look. A test should pin down three cases: a "000" code takes the success path, a non-matching code with a message takes the error path, and a null code doesn't crash.